Android feature flags are gated on a minimum app version, but the check compares each flag's minimum against the fixed string "10.21" and not against the installed app's version. Flags therefore turn on or off wrongly for builds that are not 10.21. The check should use the real running app version.

Right now the feature-enabled check in FeatureGroupManager looks up the FeatureFlag. If the flag is available, it passes the flag's androidMinVersion, or "0.0" when that is null, to Utils.isCurrentVersionGreaterThanEqualToMinVersion. The current-version argument is the literal "10.21". Every build acts as if it were 10.21, so a flag with a higher minimum stays off even on newer builds, and a lower minimum enables it on older ones. The fix is to read versionName from the PackageManager's package info for the app's own package name. The FLApplication passed into the constructor is currently used only for injection, so I'll keep it in a field to reach the package manager later.

getPackageInfo can throw NameNotFoundException. For our own package that should not happen, but when it does I'll return false so the feature stays disabled instead of guessing. versionName could in theory be null, and I probably need to check how Utils handles a null current version. Tests should cover a minimum above, equal to and below the installed version, a null minimum, and the lookup failure returning false.